CameraActivity2 no longer compiles against the current APIs of the classes it uses. Four calls point at old names: the rotation listener override on the face-detect presenter, the nav-options category for the edit intent, the face overlay's clear call, and the statistics commit after recognition. The camera screen should build again and keep working the same way: rotation handling, launching the photo editor, clearing faces, and reporting the recognition timing.

Right now the activity overrides onOrientationChanged on FaceDetectPresenter.RotationListener. It tags the PiceditActivity2 intent with NavOptions.getCategory(), clears the overlay with faceView.clear(), and commits the "DD"/"FACE" measurement through CallbackFactory.getInstance(). The classes behind these calls now expose different entry points. I'm changing each call site to use them: onRotationChanged, NavOptions.getDefault(), setFaces(null) and CallbackFactory.getStatistics(). This is the same kind of call-site alignment going on in other files, such as getInstance() on the PopLayer classes and the reordered follow/unfollow arguments. So I adapt the activity rather than keep old shims on the library side. The bodies around each call stay the same. The rotation callback still updates layouts only when the value differs from the stored orientation. The edit intent still carries time, username and address. clearFaces still guards against a null faceView.

The open questions are about meaning, not names. I still need to check that setFaces(null) really empties the overlay and doesn't throw or keep the old rectangles. I also need to confirm that getDefault() returns the category the editor expects. A missed override rename would fail to compile instead of silently never firing, so the @Override is worth keeping. Tests should check that a rotation change updates the layout once, that clearFaces leaves no faces drawn, and that a successful onActivityResult still commits RECOG_AF_TIME.